The adapters that build list rows, including CouponAdapter5, refer to layouts, view ids and drawables by raw integer values such as 2131493292 instead of by resource name. Those numbers are assigned at build time and shift whenever resources are added or removed. A stale number then inflates the wrong layout, finds no view, or shows the wrong placeholder, and nobody can tell what it points at. Every reference should name its resource, so it stays correct across builds and is readable.

In CouponAdapter5.getView a new row is inflated from a bare integer layout id. The hint text and the available and sold-out icons are looked up with integer ids, while the coupon image already uses R.id.image. The Picasso placeholder, the error image and the fallback in the no-URL branch all use the integer 2131231178. Nothing ties these numbers to real resources, so after any regeneration of R they can silently point elsewhere. The fix is to swap each literal for its symbolic name: R.layout.item_coupon5, R.id.tvPrompt, R.id.iv_available, R.id.iv_sold_out and R.drawable.item_image_placeholder.

The same placeholder number appears in NoticeAdapter, GoodsListAdapter2 and the others, and it becomes the same drawable everywhere. Those adapters also need an import of com.zalbenia.android.jscf.R. I still need to check that this file resolves R to the app's R rather than a library's, because R.id.image comes from another library's R class and the comment says it must exist in this row's layout. Each name I pick has to match the id the current number maps to, or rows will break quietly. A test should inflate a coupon row, check that all four holder views are non-null, and check that an empty coupon picture shows the placeholder drawable. The branching, the Picasso calls and the view-holder reuse stay the same.